On the reward detail screen, the advertisement banner and the delayed join dialog misbehave. Tapping the banner always opens the last banner's link, not the one on screen. The rotation can run past the end of the image list and never wrap back. The 10-second rotation, the join dialog due 1.5 s after a tap, and the reward request's reply all keep running after the screen is closed. A channel link field holding only spaces is accepted as filled in. The banner should open the link of the image shown, wrap reliably, stop with the screen, and reject blank links.

Right now onCreate builds a local final Handler ha and posts a runnable that changes the advertisement image every 10 seconds, and it probably reposts itself each time. The wrap test is imagelist.size() - 1 == pos. imagelist is filled later by CallUserAdvertismentbanner. While it is empty the test compares pos with -1, fails, and pos keeps going up. Once the images arrive, pos can already be past the last index. Equality then never holds, so pos never returns to 0, and every get() throws inside the try. Changing the test to pos >= imagelist.size() - 1 makes any out-of-range pos wrap to 0. It keeps the 1, 2, 0 order for a normal list.

The banner click has a different cause. Inside the loop over banners, each pass sets a new listener on ivadvertisment that captures that pass's banner_link. Only the last one survives, so a tap always opens the final banner's link whatever is on screen. I will keep a linklist next to imagelist, add banner_link in the same place as image so the two indexes match, and have the single listener open linklist.get(pos). pos already tracks the image being shown, so the click follows the rotation. A click before any banner has loaded does nothing, because the listener is only set inside that loop.

Lifetime is the third problem. Nothing removes the rotation when the activity goes away, so it keeps posting and loading into a dead view. The join tap makes a fresh mHandler and builds the dialog 1500 ms later. If the user leaves within that time, the dialog is built against a finished activity. I could check isFinishing() inside each runnable, but that has to be repeated everywhere. Instead I will make ha a field, post the join runnable on ha as well, and add onDestroy that calls ha.removeCallbacksAndMessages(null). One call then cancels both the pending dialog and the rotation. The null check covers the case where onCreate never created ha, since it is only made on one branch.

The reward request's onResponse can also arrive after the screen is gone and then parse and touch views. An isDestroyed() check at the top of the callback drops that reply. This skips the usual progress-bar dismissal in that case, so the comment about the dialog always closing should say it holds while the screen lives. The error listener still needs a look to see whether it needs the same guard.

valid() compares etchlink1's untrimmed text with "". A field of only spaces therefore passes. Adding trim() makes blank input fail too, and the doc comment should stop saying whitespace passes. The value sent is probably trimmed already, so check and payload would then agree, but I should confirm that in the submit path. The sibling screens share the same rotation, handler and trim patterns, so they get the same treatment to stay consistent.

Tests should cover these points. A pos larger than imagelist.size() - 1 must wrap to 0 on the next tick. With three banners, a tap after n rotations must open the link at that same index. Finishing the activity before 1500 ms must build no dialog, and no rotation tick may run after onDestroy. A reply delivered after destruction must leave the views untouched. valid() must return false for a field of spaces when a verification link exists, and true when tvverlink1 is "null".